When the chat availability check in InitChatActivity succeeds, the dialog just closes and the user lands back where they started. They have to find the conversation themselves. A successful check should take them straight into the conversation with that counterpart.

Today OnNextAction handles the response of the availability check. For kind 0 with getRc() == 0 it only calls dismissAllowingStateLoss(). For any other rc it shows response.getMessage() in statusText. Kind 1 handles the error. So a success does nothing visible beyond closing the dialog. I want the success path to hand the response to the fragment so it can open the conversation first, then dismiss as before. The response carries what is needed to build a room when the chat list has none: the participants and the user's own client token.

I keep the room lookup and the intent building in InitChatActivity. It owns the counterpart, the context and startActivity. OnNextAction then stays a thin dispatcher. The order matters: the conversation starts before the dismiss, while the fragment is still attached and has a context. The non-zero rc path and the error path keep their current behaviour. A test should check that an rc of 0 starts the message screen and then dismisses, and that a non-zero rc only sets the status text.